Response listeners log and show toasts through two separate helper classes, CommonUtils and AppUtils, which do the same job. The app should have one shared home for debug logging and toasts, so the listeners stay consistent and there is only one helper to maintain.

OrderSummaryListener currently logs its raw response through CommonUtils.logDebug and shows "Internal server error" through CommonUtils.showToast when an errors array comes back. Listeners in app.listeners2 do the same through AppUtils. Having two static utility classes with matching methods means two places to change log tags or toast behaviour. I am moving both calls onto static logDebug and showToast on BaseActivity, which every activity already relates to. The alternative of keeping one of the existing utils classes would leave an extra class that exists only for two helpers. The tags, messages and error-array check in this listener stay exactly as they are, so its behaviour should not change.

Other things need to follow. Every caller of CommonUtils and AppUtils has to switch over, including NextStepListener and the listeners2 classes, and I have to check that BaseActivity really exposes both methods as static with matching Context and String signatures. In NextStepListener the error-reporting field also goes from errorReporter to errorLogger, and that activity field needs a check too. A test should confirm that an errors array still produces the "Internal server error" toast and that responses without errors are still parsed as before.